ChooseArea2 no longer compiles against the reorganised common and data-access packages. Logger has moved into the helper package, AreaDao into the dao package, and the DAOs now use a shared query vocabulary. The screen should build again and keep loading and showing the cached type=1 areas exactly as it does today, in line with ChooseArea and the other screens.

ChooseArea2 imports Logger from common.log and AreaDao from db. It reads the cached areas twice, once in loadAreas and once in the Runnable posted to handler2. Both reads call AreaDao.query with the selection "type=1", no order and false. The project is consolidating these classes: Logger now sits in common.helper, AreaDao in com.jalvirix.dao, and the DAOs use names like findAll and findAllWhere. The sibling ChooseArea has already moved to findAll and replaceAll. Unless ChooseArea2 follows, it stops compiling.

I keep this to a rename. I swap the two imports and change both query calls to findAllWhere, passing the same arguments. The selection, the null order and the false flag all stay, so the filter stays on type rather than areaId, as the existing comment says. I don't switch to findAll: ChooseArea uses that, but this screen needs the type filter. A test should check that both loadAreas and the posted refresh return only type=1 rows, and that an empty cache still takes the existing empty-list branch. Other callers of the old AreaDao and Logger paths probably still need a look.